Null and parameter checks across the UI code go through a home-grown `ArgChecks` helper. It uses several names for the same check (`checkNotNullParameter`, `requireParam`, `checkNotNullArg`, `requireNonNull`) and puts the name before the value, the reverse of Kotlin's standard runtime checks. This makes the code harder to read and keep consistent. All of these call sites, including the size picker's click listener, should use Kotlin's standard `Intrinsics` checks instead. Behaviour should stay the same: null values still fail fast, and each parameter check keeps its current name.

Today `SizeClickListener` guards its two modes with `ArgChecks`. It calls `checkNotNullParameter("this$0", fragment)` and then `checkNotNull` on `adManager` and `context` (the 1280x720 branch only), and on `activity` and `context` before calling `InterstitialAdsHelper.show`. Other listeners and adapters do the same job under different method names on the same helper. There is no single convention, and the name-first argument order is the opposite of Kotlin's `Intrinsics`, which the project probably already depends on through the Kotlin runtime. I still need to confirm that dependency.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call directly. Single-argument `checkNotNull` stays as it is. Parameter and expression-value checks take the value first and the label second, and `areEqual` is symmetric. Swapping the order is low-risk because the value arguments aren't Strings, so a pair left in the old order would fail to compile rather than slip through. I'm not keeping a thin wrapper around `Intrinsics`: that would preserve the inconsistency I want gone. The same swap applies in `SaveWorkClickListener`, `PickOptionListener`, `DeleteDialogListener`, `SessionAdapter`, `ColorPickerFragment` and the other callers. After that, I'll check whether `ArgChecks` has any callers left.

The control flow inside each branch is left unchanged. One thing still needs a look: which exception types `ArgChecks` threw compared with `Intrinsics`, in case any caller catches a specific type. A test should pin down three things. The listener still opens the editor with the same sizes. A null `activity` or `context` still fails before an ad is shown. A failed parameter check reports the same label, such as "this$0".